The notes tab fragment, whose list shows saved BjModel entries in two columns, carries clutter that makes it harder to read and maintain. It imports a view holder class it never uses, looks up the same RecyclerView twice in a row, and casts every item it reads from the adapter to BjModel, even where the adapter's item type should already make that cast pointless. I want this fragment tidied so the copy, delete and open-entry handlers read plainly, with no change to what users see or how those actions behave. The same kind of tidying is going on in the other fragments.

Today the fragment fetches rv_list through getCachedView, gives it a two-column vertical GridLayoutManager, and then fetches the same view from getCachedView again into the same variable before setting the adapter. The second lookup does nothing useful, because the variable already holds that view. The import of BaseViewHolder also appears to be unused in this class. Both are leftovers I can drop without any effect at runtime.

The more visible clutter is in the three listeners. The child-click handler for btn_copy, the delete confirmation for btn_del, and the item-click handler all call Tab3Fragment.getAdapter(Tab3Fragment.this).getItem(position) and wrap the result in a (BjModel) cast before reading content or id, or before storing it in selectedItem. If getAdapter returns an adapter typed on BjModel, which is probably so since the fields are read straight off the item, getItem already returns BjModel and the cast adds nothing. I'm removing the casts instead of pulling the item into a local variable, because that keeps each handler's structure and order of calls exactly as it is. I still have to check the declared return type of getAdapter and the generic type of the adapter class. If either is raw or generic over something wider, the uncast reads of .content and .id and the assignment to selectedItem will not compile. In that case the right fix is to type the adapter, not to keep the casts.

Behavior should not change anywhere. The copy path still copies the item's content to the clipboard and shows the same toast. The delete path still calls LitePal.delete with the item's id and then removes that same item from the adapter, using the position captured when the button was tapped, as before. The item click still stores the entry and calls refreshData. The addChildClickViewIds registration for btn_del and btn_copy stays as it is, so the switch on view.getId() gets the same events.

There is no real logic to test here. The check that matters is that the module compiles with the casts gone. After that, a quick manual pass should confirm that tapping copy, confirming delete, and tapping an entry all act as they did. Those three paths are what a test should pin down: copying puts the right content on the clipboard, deleting removes the right row from both the database and the list, and tapping an entry selects the entry at that position.